Editing a participant group in the app does not persist. Renaming a group, adding a member or removing one changes nothing in the stored inschrijvingen data. Also, after switching to another group, the previously loaded group can reappear in the screen's state. Edits should always apply to the group loaded last and be saved, so organisers see and keep the correct data.

In ParticipantGroupViewModel, updateGroupName takes a valid name and calls setCheckInStatus with the group's existing check-in values, so the new name is never written. addMember and removeMember compute updatedMembers and then do nothing with it. loadGroup launches a fresh collector on scope each time, and nothing stops the old one. Every repository emission can therefore make the first group's collector overwrite _group with the old group, and edits then land on whichever group is current at that moment. I keep a Job for the load, cancel it at the start of loadGroup, and reassign it. The alternative is a single collector fed by a selected-id flow, but that is a bigger restructure than this needs. The fix is to call repository.updateGroupName and repository.updateMemberNames with updatedMembers. I still need to check that both methods exist in ParticipantRepository.

The existing guards stay: blank names are ignored, and nothing happens before a group is loaded. removeMember drops only the first match. The test loads two groups one after the other, then renames the second and adds and removes members, waiting on each state. It should check the stored "2026-2" document's name and members. It should also record every id that group emits after the switch and assert that only "2026-2" appears, which catches the stale collector.